LocaleManager builds its locale-wrapped themed context from a theme id held in a separate theme-resources indirection, not from the app's own style resource. The wrapped context should take the app theme straight from the application's generated resources. That removes the extra layer and keeps localized screens styled the same as the rest of the app.

Right now LocaleManager wraps the context through LocaleUtils.wrapContext, reads the resulting Configuration, and returns a ContextThemeWrapper built with ThemeResources.appTheme. Its applyOverrideConfiguration override handles non-null override configurations. The only dependency on the theme package is that one field. It acts as an indirection whose value I can't confirm from here, so it may not match the real AppTheme style. I'd rather pass R.style.AppTheme from com.velledor.terminal directly, so the id is resolved by the resource compiler and can't drift.

With that I also drop the theme.ThemeResources import. The try block and the override logic stay as they are. Other places that still reference ThemeResources need a look, and possibly the class itself if nothing else uses it. A test should check that the context the method returns applies AppTheme attributes and still carries the wrapped locale's configuration.